The photo browser fragment's live-photo (olive) detection no longer builds against the shared JPEG parsing code. It still imports the JPEG section classes from their old package, opens the reader's stream the old way and reads a `mode` field the parsed XMP result no longer carries. Decrypted JPEGs should again be recognised as olive photos or plain images, using the shared parser.

After decrypting, the fragment wraps the target file in a `JpegOLiveReader`. It takes the reader's source, opens a stream, reads only the first JPEG section and passes it to `JpegXmpParser.parseXmp`. It stores the result in `reader.cachedPair` and treats the photo as olive when the second element's `mode` equals 1. Type is 2 in that case and 0 otherwise. The reader now builds its sections through `JpegSectionReader.readSections` from `image.jpeg` and exposes `source` and `cachedPair` publicly. `cachedPair` is now typed as an `XmpDocument` paired with a `JpegContainer`, and `openStream` is a nullable property rather than a call. So I move the imports to `image.jpeg`, drop the call parentheses and read `oliveFlag` from the container instead of `mode`. I keep the existing rule that a missing stream or section leaves `olive` false. I don't add a second parsing path here.

I also make `decryptTask` non-private, probably because a subclass or other caller needs it. I still need to check who reads it. A test should confirm that a JPEG whose XMP flag is 1 yields type 2, that any other flag or no XMP yields 0, and that a null stream does not crash.